The floating-ball notice screens and related activities and fragments are full of redundant boilerplate. View lookups are wrapped in explicit casts to LinearLayout, ListView, FrameLayout, ImageView, TextView and RelativeLayout. Nested types are written with their full outer-class prefix. A literal intent action string appears where a standard constant exists. The `this` reference is spelled as the qualified `ClassName.this` where plain `this` means the same thing. This noise makes the code harder to read and triggers IDE and lint warnings. I want it cleaned up with no change in behaviour, layouts, or resource lookups.

In the login "more notice" activity, `onCreate` passes `DouYouLoginMoreNoticecActivity.this` to `ResourceUtil.getLayoutId` and assigns the same to `activity`. `intView` then fetches `douyou_more_notice_ll`, `dy_more_notice_list`, `pager` and `dy_more_notice_close`, each with an explicit cast around `findViewById`. The `BallAdapter`'s `getView` does the same for the three `ViewHolder` fields. None of this code is inside an anonymous class at the points where `this` is used, so the qualification adds nothing.

The casts are redundant because `findViewById` is generic in the Android SDK level the project compiles against, probably API 26 or later. In that form it infers its return type from the assignment target, so the cast is just noise that lint flags. The assignment targets are typed fields or holder members, so inference gives exactly the type the cast used to give. One point needs care: the casts only drop where the result is assigned directly. If a lookup is chained immediately, as in `findViewById(...).setX()`, there is no target type, and removing the cast there would break compilation. The lookups in these places are all plain assignments.

I could suppress the lint warning, or leave the casts and only touch new code. The cleaner option is to drop the casts uniformly across the related activities and fragments, so the codebase reads consistently. The behaviour does not change. A mismatched view type would throw a `ClassCastException` at the same assignment as before, just from the cast the compiler inserts at the call instead of an explicit cast.

The same pass covers the sibling files. `DouYouMoreNoticecFragment` spells out `DouYouMoreNoticecFragment.BallAdapter`, `BallAdapterListener` and `ViewHolder` with their outer prefix, which can be shortened since they are referenced from inside the class. `DouYouBallFuncActivity` uses the literal "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`, the same value. `MoreNoticeFragment` uses a fully qualified `android.widget.LinearLayout.LayoutParams` where `LinearLayout` is already imported. The existing comments about click timing and orientation still describe the code correctly and stay as they are. Once the casts are gone, some widget imports may become unused. Whether any can be dropped still needs a look, since the fields are probably still declared with those types.

There is no functional behaviour to test. The check is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm that opening the notice activity, the more-notice fragment and the ball function screen still inflates the lists, shows the close and back buttons, and reacts to item clicks as before.